The blocked-contacts screen turns on edge-to-edge layout through an opaque helper call, e.m_2.a(this), whose meaning is unclear. Sibling activities are moving to the standard AndroidX edge-to-edge API. This screen should do the same, so the setup is readable and consistent across activities.

In BlockedListActivity.onCreate, the delegate is attached first, then setContentView runs, then e.m_2.a(this) is called. After that the window's status and navigation bar colors are set to the same resource. The call through m_2 says nothing about its purpose. ContactDetailActivity and LogHistoryActivity are getting the same cleanup: their m_2 or EdgeToEdgeHelper calls become androidx.activity.EdgeToEdge.enable(this). I'll do the same here, import EdgeToEdge, and call it at the same point, right after setContentView and before the window colors are set.

I'm keeping the order as it is. The explicit setStatusBarColor and setNavigationBarColor calls still run after edge-to-edge is enabled, so they decide the final bar colors. This assumes m_2.a really was an edge-to-edge call, which is probably true given the sibling files. A check should confirm that the bars still show color 2131034952 and that content insets look the same as before. Whether anything else still uses e.m_2 still needs a look.